The sign-in screen cannot get its dependencies today, because the component has no inject entry for it. Its account repository, view-model factory and shared-preferences helper never get set. The sign-in screen should be injected the same way the registration screens already are, so that it works.

The dependency component interface already declares an inject function for other screens that ask for injection, such as RegisterFragment, RegisterAgreementFragment and the smart-ticket screens. LoginFragment, which lives in the authenticationComponent.login package, has none. Any call it makes to inject its fields therefore has no matching overload on AppComponent, and its fields stay unset. The fix is to import LoginFragment and declare inject(loginFragment: LoginFragment) beside the register entries. I am not adding a module or a provides method, because the other screens in this group take their fields straight from existing providers.

The generated component has to gain a matching override that sets accountRepository, factory and sp. Its doc comment should also name the sign-in screen. The same work touches LoginViewModel, LoginFragment and AuthenticationActivity, and I still need to check those compile together. A test should confirm that after injection LoginFragment has a non-null repository, factory and SpUtils.